After the groups in the group list are replaced, rows of a new group sometimes show up wrong. A placeholder row left from an earlier group, such as a loading placeholder, gets reused for a different group's row. Each group should render with its own fresh row views when groups are set.

At the moment the view holds a single GroupAdapter for its whole life. setGroups rebuilds the sections and calls notifyDataSetChanged on that same adapter. The view types are group positions. So a view type only says "whatever group sits at index N". When the list changes, for example from a loading placeholder group to real groups, the RecyclerView's pool still holds holders made by the old delegate under that number, and it hands them to the new delegate. That breaks binding or shows stale rows. notifyDataSetChanged does not clear the recycled pool, so it cannot fix this.

Changing the view type scheme to be unique across groups would work, but it is more invasive. Setting a fresh adapter on each setGroups call is simpler. RecyclerView drops old holders when the adapter is swapped without compatible-swap semantics. The groupAdapter field then goes away and the init block creates an empty adapter. I should check whether any other code in this view reads the old field. A test should set a loading group, then real groups sharing position 0, and assert the new delegate creates its own holder instead of binding an old one.